When a run is stopped on the watch, the final in-progress split can be missing from what gets uploaded to the server. It is saved locally, but the upload may run before that save finishes, so the server never sees it. The split list on the server should be complete after every stop, including the last segment of the run.

In doStop, recorder.finish closes the open split and, if there is one, launches a coroutine on scope that inserts a RunSplitEntity through runSplitDao. Right after that, doStop broadcasts the final state, sends metrics to the phone and calls finishAndUpload. That function starts a separate coroutine on uploadScope, which calls uploadSplits and, when standalone, uploadTrack. Nothing orders the two coroutines, so uploadSplits can read the database before the last insert commits. That last split then never reaches the server.

I could insert the split synchronously, but the database call belongs off the main thread. I could also put both steps in one coroutine, but the existing comment says uploadScope is kept apart so that onDestroy's scope.cancel() does not cut the upload short. So I keep the launch on scope and capture its Job as lastSplit, by letting the ?.let expression return the launch result. finishAndUpload then takes an optional Job and joins it inside the try before uploadSplits. When no split exists, lastSplit is null and nothing waits. The parameter defaults to null, so callers that have no split stay valid. The join sits inside the try, so a failed insert probably still falls through to the teardown that runs whether or not the upload fails. A test should stop a run that has an open split and check that the splits request sent to the backend includes that final split.